Several of our lazy-list item closures are classes that subclass a @Composable function type, such as the report-expense button item on the damage review screen. Subclassing a composable function type is probably rejected or mishandled by the Compose compiler. These items should keep rendering and behaving the same, and callers should not have to change.

Right now RentalAdDamageReviewActivityScreenViewClosure2x1x11 is a class that extends @Composable (LazyItemScope) -> Unit. It overrides invoke to draw a full-width SecondaryMediumButton with spacing4 horizontal and spacing2 vertical padding. Per its doc comment, the title comes from the server and the click goes to the view model. The trouble is the supertype itself. A composable lambda type is probably not something the Compose compiler lets a class implement, so the composable invoke likely is not handled the way it would be in a real composable lambda.

I'll keep the body in a plain class named with a Body suffix, with a @Composable operator fun invoke and no supertype. Then I'll add a top-level function under the old name, with the same parameters, that builds the body and returns a lambda that forwards to it. A constructor call and a function call look the same in Kotlin, so call sites still compile and still get a @Composable (LazyItemScope) -> Unit. Inlining each item as a lambda at its call site would also work, but it means far more churn. The same rewrite is needed for the other closures that use this pattern, including the two-argument (LazyItemScope, Int) item-content ones. A test should pin down that the button keeps its title, padding and view-model click.